The tab labelling and native-ad callback class in the PDF viewer does not work with the public Material and Google Mobile Ads APIs. Its override names, its ad parameter type and the tab fields it touches are unclear names that do not match those interfaces, and it reads title/subtitle where the tabs model uses first and second tab names. I want the viewer's tabs labelled from the model's tab names and native ads bound to the adapter's view holder through the standard callbacks. The rule stays the same: a missing name leaves its tab unchanged.

Right now class b claims to implement TabLayoutMediator.TabConfigurationStrategy and NativeAd.OnNativeAdLoadedListener, but it overrides methods called b and c. The ad callback takes a zzbrb rather than a NativeAd. The tab callback reads tabs.title and tabs.subtitle on ShowPdfActivity, but ShowPdfActivity's TabsModel exposes firstTabName and secondTabName. The callback then edits the tab by hand. When tab.c is empty and the new text is not, it sets a content description on tab.g without a null check. It then assigns tab.b and calls tab.g?.e(). The meaning of those fields and of that call is unclear, and the unchecked tab.g access could throw where the later safe call would not.

I'll override onNativeAdLoaded(NativeAd) and onConfigureTab. I'll read firstTabName and secondTabName, and hand the label to tab.setText. The existing comment says the content description is set only when the tab has none and the new text is non-empty, as setText does, so the hand-written branch adds nothing. Keeping direct field writes would keep the code tied to unclear names, so I'm not doing that. The early returns stay as they are. Position 0 returns when firstTabName is null. Position 1 returns when secondTabName is null or empty. Any other position returns. Since ShowPdfActivity only creates a second page when secondTabName is non-empty, position 1 is probably never reached without a name anyway.

The same renames go through the download helper, which now uses firstTabName, secondTabName and requireActivity. FragmentEventHandler moves to onNativeAdLoaded and jumpTo. Any other readers of title or subtitle on the tabs model still need a look. A test should cover four cases. With both names set, tabs 0 and 1 carry them. With an empty second name, there is only one labelled tab. With a null first name, the tab is left untouched. A freshly loaded NativeAd should reach SeeAllAdapter.bindNativeAd.